The orientation-locking helper in the util package is being merged into a broader activity helper. Fragments that inject it and lock the screen orientation are spread across the app and, at some call sites, reach the saved-orientation and lock state under differing or unclear field names. Every caller should use the single consolidated helper, with its lock-and-restore behaviour unchanged.

This fragment injects an `OrientationLocker` into the public field `orientationLocker`. When `lockOrientation` is set, the resume path saves the activity's requested orientation only if `locker.locked` is false, so a repeat resume cannot overwrite it with the forced value. The teardown path rereads the flag and restores only while `locker.locked` is true. Once the helper becomes `ActivityHelper`, the import, the injected field type and both local `locker` declarations must follow. I keep the field name `orientationLocker` because injection goes by type, and renaming the field would spread churn into subclasses that may read it. The `locked` accesses here already use the names the consolidated class exposes, so nothing else in this file changes.

Elsewhere, `PromotionFragment` moves from `previousOrientation` to `savedOrientation`, and `EventEditFragment` moves from `a`/`b`/`c` to `activity`/`savedOrientation`/`locked`. Other callers probably need the same treatment, and I still need to check that a dagger binding exists for the new type. Behaviour must not move. A test should check three things: a second lock keeps the first saved orientation, an unlock without a prior lock leaves the orientation alone, and unlocking clears `locked`.